The wallet tests only cover the simple paths, so several real situations can break without anyone noticing. A driver whose card was unbound should see "未绑定" on the wallet and be told to bind a card before withdrawing. A wallet reply that arrives after the app is closed must not crash it. A card check answered after the driver left the card screen must still bind the card. The records list should load a second page, refresh back to the first, and open the details of a withdrawal that has no stored card.

Today the bound-card test opens the wallet once with a card, checks "已绑定", and stops. It never reopens the wallet after the driver's data changes. I want to extend it. The driver goes back to the main screen, the wallet balance changes to 7 (`ktcount`), and `bankcard` becomes a JSON null. Reopening the wallet should then show "7.00" and "未绑定", and tapping withdraw should show the dialog "请您先绑定银行卡后再提现". This checks that the wallet screen reloads its state each time it opens rather than keeping the old card.

The harder cases depend on timing. They involve a reply that arrives after the screen or activity that asked for it is gone. The tests can hold the fake server back by taking its lock: the server probably synchronizes on `server` before it answers, so anything done inside a `synchronized (server)` block happens before the reply. For the closed-app case I open the wallet from the menu, then pause, stop and destroy the controller inside that block. I set `controller` to null so the shared teardown probably does not try to destroy it again. What follows has no visible result. The test only needs the reply to arrive and be handled without an exception.

That is why I need a wait that does not look at any view. I plan a private helper that reaches the app's shared `OkHttpClient` through `MainActivity.retrofit.callFactory()` and reads its `Dispatcher`. It waits until the running and queued call counts are both zero, then idles the main looper so the callbacks actually run. I could have waited on some UI change instead, but after the activity is destroyed there is none to watch. The dispatcher counts reflect the network state directly. This relies on the Retrofit instance being built on that OkHttp client, which I should confirm.

For the card check, I open the card screen and hold the server. While it is held I submit "赵六" with the test card, go back, and reopen the card screen. I then do the same with "张三", which is the name that passes. Each reply comes back to a fragment the driver has already left. I wait until the server log shows "bound card" for the card, then wait for all replies to finish. The test checks that the driver's `bankcard.bcnumber` is the card, and that the log still records the failed "赵六" check. This pins down that leaving the screen neither loses the binding nor crashes on the earlier failure.

For the records list I add 12 withdrawals on separate January days, so the expected first page holds 10 items. Load-more through the `SmartRefreshLayout` should bring the count to 12. After advancing the clock 1500 ms, which is probably needed for the load-more animation to settle, a refresh should bring it back to 10. The driver has no card bound, so these records have no stored card.

Robolectric does not lay out a RecyclerView by itself. I measure it at 1080 by 1920 and lay it out so the first child exists, then click that child. The details screen should show the newest record, "TX202601120007", with type "提现", and the screen must not fail on the missing card. The test needs new imports for `JsonNull`, `SmartRefreshLayout`, `Dispatcher` and `OkHttpClient`. No app code changes are planned alongside these tests.